Reading stored data currently goes through an unclear storage accessor, d_2.a.get, whose argument order puts the default first and the key second. This is hard to read and easy to get wrong. Storage access should use the library's public Hawk API, key first, across the app.

In CancelClickListener, the recurrent-booking lookup reads the map stored under "USERBOOKINGSRECURRENT" through com.orhanobut.hawk.d_2.a.get(null, "USERBOOKINGSRECURRENT"). Here the default comes before the key, the same order as the other two-argument call sites. Several of those pass only the key, and the write path d_2.b(value, key) also puts the value first. A reader has to remember that reversed order to trust the call. I am switching to Hawk.get("USERBOOKINGSRECURRENT", null), which is key first and then default, matching Hawk.put(key, value). The same null default means the later bookings != null check still covers a missing entry.

This is the same mechanical change across the fragments and AlarmHelper. Each two-argument call needs its arguments swapped, and each write changes from d_2.b(value, key) to Hawk.put(key, value). That swap is where mistakes can slip in. A test should check that the booking map stored under "USERBOOKINGSRECURRENT" is still read back by recurrentId, and that an absent key still returns null.